The item list adapter can only be refreshed by redrawing everything, so when rows are added, removed or moved, the list jumps instead of animating. Callers need one way to hand the adapter a new list of items and choose whether the change animates row by row or simply redraws.

Right now the adapter keeps its rows in `items` and has stable ids turned on, but there is no single way to replace that list. Callers probably assign the list and call `notifyDataSetChanged`, which rebinds everything and loses per-row animations. I want a `submit(newItems, animate)` method. It keeps the old list, swaps in the new one, and then either runs `DiffUtil.calculateDiff` with a `DiffCallback` over the old and new lists and dispatches the result to this adapter, or falls back to `notifyDataSetChanged`. The fallback covers first loads and large swaps, where diffing gains nothing.

The swap has to happen before dispatch, because RecyclerView queries the adapter while the updates are applied. `DiffCallback` still needs a look, to confirm how it compares items; the list items elsewhere define equality by key only, so content changes need their own check. A test should confirm that animated submits produce insert, remove and move notifications, and that non-animated submits produce a full refresh.